The local file wrapper is hard to read and review. Parameters and locals have meaningless names like `s`, `s1`, `i`, `l`, `flag` and `enumeration1`. Connections are opened with bare mode numbers `1` and `3`, and some arithmetic carries casts that do nothing. Anyone touching read, skip, seek, listing or the static create/rename/delete/write helpers has to work out what each value means first. I want the class to say what it does through its names and the standard connection mode constants, with no change to behaviour.

Today the class works, but it reads badly. The constructor takes `(String s, boolean flag)` and calls `open(3)` or `open(1)`. `open(int i)` times the connection with a `long l`. `readBytes(int i)` clamps `i` against `size` using `(int)i` and `(long)position` casts, then reads either in one go or in 16384-byte chunks with a loop counter `l`. `skip`, `discardBytes` and `seek` all take `i`. The static helpers `createDirectory`, `rename`, `createFile`, `deleteFile` and `writeFile` take `s` or `s1` and track their result in `flag`. None of these names say whether a value is a path, a byte count, a target position or a success flag, and the bare `1` and `3` passed to `Connector.open` only make sense if you already know the connection API.

The fix is naming only. Paths become `filePath`, `dirPath` and `newPath`. The read size becomes `length`, the skip amount `count`, and the seek target `pos`. The timing variable becomes `start` and result flags become `success`. In `list`, `enumeration`/`enumeration1` become `result`/`names` and `s` becomes `name`. The modes become `Connector.READ` and `Connector.READ_WRITE`, which are the standard constants for 1 and 3. That keeps the opened mode identical while making the intent visible, including the constructor's choice between read-only and read-write. I am not adding my own mode constants or wrapper methods. The connection API already names these values, and a new abstraction would be more to review for no gain.

I am also dropping casts that have no effect. `(int)i` on an int is a no-op. In `size - (long)position` and `(long)i > size - 1L`, the int is widened to long anyway because `size` is a long. The `(int)size` comparison in `readBytes` and the `(int)` on the clamped length stay, because those narrow. The chunk loop counter in `readBytes` becomes `k`, matching `discardBytes`.

The edge cases I need to keep intact are mostly about not changing semantics by accident. `readBytes` must still clamp `length` to `size - position` and return null when the result is zero or negative. It must still return null on OutOfMemoryError and keep the 16384 threshold between the single and chunked paths. `skip` with a negative `count` must still take the close-and-reopen branch, and a positive one must still go to `discardBytes`. `seek` must still ignore positions below 0 or above `size - 1`. `deleteFile` keeps calling `Connector.open` without a mode argument; I leave that as is rather than change what it opens with. I also check that the new names do not shadow fields. `pos` and `filePath` differ from the fields `position` and `path`. A local named `exists` inside the method `exists()` is legal Java, since methods and variables live in separate namespaces.

Nothing outside this file should need to change. Only parameter and local names move, and method signatures keep the same types and order. Callers elsewhere should be unaffected, though a quick build of the project would confirm it. I also need to check that `Connector` is already imported here, which it must be since `Connector.open` is called.

Because behaviour should be identical, a test should pin down the existing behaviour rather than anything new. Reading past the end of a file returns only the remaining bytes. Reading at the end returns null. A read larger than 16384 bytes returns the same content as smaller reads. Seeking backwards and forwards lands at the right `getPosition()`. Out-of-range seeks leave the position alone. A file opened with `readWrite` true can be created and written while a read-only one cannot. `createFile`, `rename`, `writeFile` and `deleteFile` report success and failure as before.